The payment method list resolves its WeChat and Alipay labels through `d0_2.b`, an unclear helper, when the rest of the common module's widgets and popups use the standard utility library. The labels should keep showing the localized "wechat" and "alipay" strings, but be looked up through that same library, so the adapter reads like everything else and does not depend on the unclear `z4` helpers.

Right now `PaymentAdapter` imports `z4.d0_2` and calls `d0_2.b(R.string.wechat)` or `d0_2.b(R.string.alipay)` to set `tv_desc`, depending on `item.payType`. That call is probably a string-resource lookup, but the name says nothing, and the neighbouring popups, toast helper and refresh header are being moved to `StringUtils` from the same utility library. I'll switch both calls to `StringUtils.getString` and swap the import. I'm not writing a local extension or a context-based `getString`. The adapter could reach a context through the holder's itemView, but matching the other files keeps one convention across the module.

Everything else in the bind stays as it is: the select and unselect background on `iv_ok`, the icon resources, and the recommend label that is reset on every bind. If `payType` is neither WeChat nor Alipay, `tv_desc` is still left untouched, as before. Afterwards I should check that no other `z4` imports remain in the module. A quick check should confirm that each pay type shows its localized label and icon.